Some code calls into this activity through entry points it does not have, so that code cannot compile. It draws toasts one at a time by index and enters push-notification handling as a static call. The activity should offer both entry points. The build has to go through, and a notification opened from an intent should still be tracked.

The activity already has a plain Content stub, taking the state, a composer and changed flags, and a static handleInstallReferrer in its companion. Nothing matches the two call forms other code relies on. ComposeNavigationContent, in its kind 0 path, calls a per-toast item with a modifier, the ToastMessage, a Long tint, an Int stack index, the composer and changed flags. ComposeNavigationContinuation re-enters a suspending static that takes the activity and a nullable Intent. I'll add ToastItem as an empty member in the same style as Content, since the cut-down composer draws nothing. I'll add handlePushNotification to the companion with @JvmStatic so it can be called in static form.

For the push path, I'll forward to the existing trackNotificationOpen and not copy its logic. That keeps one place that records opens. A null intent has nothing to track, so it returns early. The one thing with behaviour is that forwarding, so a test should check that a non-null intent reaches trackNotificationOpen once and a null intent does not reach it. I still need to check that the continuation's frame fields (event id, stored record, tracked flag) line up with a suspend function of this shape.